The home screen game model names its link field and accessor with a misspelling, "gameeLink" and getGameeLink(). In the main fragment, a loop variable that holds a single game is also called "games". Both make the code harder to read and search: anyone looking for the link getter has to know about the typo, and the plural name looks like a collection. I want the link accessor spelled correctly and the single-game variables in the main fragment named in the singular. Behaviour should not change, including what is read from the server JSON "link" key.

Today ModelMainPageGames reads the "link" key from the sign-in JSON into a field named gameeLink and exposes it through getGameeLink(). The main fragment has two consumers. One is the loop that rebuilds CONSTANTS.infos2 from CONSTANTS.modelMainPageGames, creating a game_list.model from plays, star, name, image and link. The other is loadLayout, which inflates one games_gridview_items view per entry, fills in the name, star and plays text and the image, and tags the view with the model. In both places the single item is held in a variable called "games", which reads like a list.

Nothing is broken at runtime. The problem is naming. The doubled "e" is a typo that leaks into every caller, and the plural variable name makes loadLayout's body, like games.getPlays(), look like it works on a collection. Since I'm renaming the getter anyway, I'll fix the fragment's variable names in the same pass so the file reads consistently.

I want a straight rename, not a deprecated getGameeLink() kept beside a new getter. The class is a small internal model in the app, not a published API, so a compatibility shim would only keep the typo alive. The field becomes gameLink and the accessor getGameLink(). The JSON key stays "link", so parsing is unaffected. In the fragment, the for-each variable and the loadLayout local become "game". The plays formatting (millions above 999999, thousands above 999), the star text, the Glide load, setSelected for the marquee and setTag all keep their current logic and only change which identifier they read.

Other code may still call getGameeLink(). The click handler in loadLayout, or whatever reads the tag back later, may do so, and so may other activities or adapters. Those probably exist and still need a look. A project-wide search for getGameeLink and gameeLink will catch them, and the compiler will flag any I miss, because the old method will be gone. I also need to make sure the anonymous OnClickListener doesn't use the old "games" local. If it captured that non-final variable, it wouldn't have compiled before either, so it probably reads the item back from the view's tag. I'll still check.

A test should pin down that a ModelMainPageGames built from JSON with a "link" value returns that value from getGameLink(). It should also check that infos2 entries built in the fragment still carry the same link as their source game. A build with no remaining references to the old name is the main guarantee here, since behaviour is meant to be identical.